The videos screen should page through wallpapers of the selected category as domain `Wallpaper` items. Today its parts disagree on types. The paging adapter in the videos package expects item types that the repository does not return, and the screen reads state under other names. The screen needs to compile and show the same items as before.

Right now `videosPagingFlow` runs `flatMapLatest` over `selectedCategory`. For each category it calls `wallpaperRepository.getVideosPaged(category)`, maps every `PagingData` with `toDomain()` through a flow `map`, and then applies `cachedIn(viewModelScope)`. The package also has `VideosPagingCollector`, meant to adapt a collector of one item type so it accepts paging data of another. It is typed against wallpaper types that don't line up with what the repository emits, so nothing can use it. I'll retype the collector to take `PagingData<WallpaperEntity>` and forward `PagingData<Wallpaper>` using `WallpaperEntity::toDomain`. Then the view model can feed the repository stream into it from a `flow { }` builder. That leaves one conversion path instead of an inline map plus a separate adapter that could drift apart.

The collector calls `emit` on the builder's own collector in the same coroutine, so the flow's context rules hold. `PagingData.map` stays lazy per page, so paging behaviour shouldn't change. `cachedIn` stays inside the `flatMapLatest` lambda, and changing category still cancels the old stream. The now-unused paging and flow `map` imports and the `toDomain` import go away. `GridType` comes in, probably for the UI state.

Elsewhere, `VideosScreen` has to read `videosFlow` and take `(String, String)` clicks, and the Hilt view-model map needs a `VideosViewModel` entry. A test should pin down that switching category emits items for the new category, each converted by `toDomain`.